The recording item's menu actions and the matching entries in the button content draw their labels from generic numbered fields on the top bar lambda holder. Nobody can tell which label a menu entry shows without tracing it back, which makes the menus error-prone to maintain. The label fields should have descriptive names.

In RecordingItemActions, two menu entries call E.J1_2.m with a remembered click handler and a content slot taken from TopBarLambdas: one uses lambda11 and the other lambda7. ButtonContent does the same: its requestTranscription case uses lambda11, and the case that launches FavoriteRecordingJob uses lambda7. Those names say nothing about what the slots render. Their bodies are LambdaBodies.TOP_BAR_BODY_11 and TOP_BAR_BODY_7, so the meaning sits in another enum. I am naming them after the labels they render, retranscribeLabel and deleteTranscriptLabel, rather than adding comments at each call site. A comment would go stale, and every caller would still read lambda7.

This is a pure rename. The P.a_2 constructions keep their keys, 1354246922 and 1995333065, and their bodies, so composition identity and output should not change. Every reference has to move together or the build breaks. That means both call sites here, ButtonContent, and the field declarations and static initialiser in TopBarLambdas. The class comment describing lambda0 also needs correcting while I'm there. I probably need to search for any other users of these fields. A test should check that both menus still render the same labels and fire the same actions.